The data-binding classes look up view IDs through a nested R.ViewIds class, which does not match the generated R, where IDs live under R.id. These bindings should refer to the real resource IDs so the module compiles and views map to the correct IDs.

WebViewBinding imports ik.emerge.velsario.R.ViewIds. It uses ViewIds.web_component, error_component and loading_component to fill sViewsWithIds at slots 1 to 3. It also tags the root with ViewIds.dataBinding. Android's resource compiler puts view IDs under R.id, and R.ViewIds is not a standard inner class. These references probably do not resolve, and they do not line up with the IDs declared in the layouts. The same pattern appears in ActionsBinding, HomeDashboardBinding, PaymentOptionsBindingImpl and CheckoutBindingImpl, and probably in other bindings too. So I will fix all of them together, not just this file.

I could keep a ViewIds alias class. But that adds a second layer for every lookup, and it has to be kept in sync with the layouts by hand. Importing R and writing R.id.* is simpler and matches the generated class. The slot numbers and the root tag key stay as they are; only the qualifier changes. Some files use fully qualified names, and those also become R.id. A build should confirm that every ID name exists under R.id. A binding test should check that the root's dataBinding tag returns the binding and that the mapped views are the expected children.